The BLE OTA client still downloads firmware files through the old download task and engine calls. The request layer now has a new params type, a new handle type, and a new engine accessor. The client should fetch and save OTA files through that layer, still keep a cancellable pending request, and behave the same.

Today QuecBleOtaClientEx builds a DownloadTask from file.filePath and sets savePath to the target path. It passes that to ExtFacade.engine().download along with a DownloadCallback, and keeps the result in pendingTask, which is typed as Cancelable. The request layer now takes a RequestParams with a saveFilePath. Setting that path turns the request into a download: the body is written to that file and the result is the File. Requests go through ExtFacade.getEngine().send, which returns a RequestHandle offering cancel and isCancelled.

So I swap the imports, retype pendingTask as RequestHandle, build RequestParams from file.filePath, set saveFilePath to path.absolutePath, and call send with the same callback. Wherever pendingTask is cancelled still needs a look, though cancel keeps the same name. I also need to confirm that DownloadCallback fits the engine's Callback type. The engine does a GET and creates any missing parent directories. A non-success response or a missing body reaches onError. A test should check that the file lands at the save path, that an HTTP failure reports an error, and that a cancelled download never gets onSuccess.